Tapping a photo in chat opens the photo browser without the intended zoom effect. Opening it should zoom in, and pressing back to close it should zoom out. The animation resources already exist but do not take effect on this transition.

When ChatNavigator opens the photo browser, it builds a FragmentTransaction. It calls replace on R.id.fragment_photo_browse_view with the "ChatPhotoBrowseFragment" tag, then addToBackStack, and only then setCustomAnimations with zoomin/zoomout, followed by show and commitAllowingStateLoss. FragmentTransaction records custom animations into each operation as it is added, so animations set after replace do not attach to the replace operation. Only the later show operation gets them. The replace, which actually brings the fragment in and is what gets reversed on back, runs with no enter, exit, popEnter or popExit animation.

The fix is to call setCustomAnimations before replace, keeping the same four resources so nothing else changes. I am not dropping the show call; it stays as it is, and it now carries the same animations. A manual check should confirm the zoom-in plays when a photo is opened, and the zoom-out plays on back when the back stack pops.